The view models post errors to baseErrorLiveData through an unclear helper type named a21 and import it from an unnamed package. That obscures what an error value actually is. Errors should be posted as a standard (code, message) pair, consistently across the view models, so the code is readable and maintainable.

PracticeCategoryInfoViewModel calls super.onError on failure, then posts a21(code, message) to baseErrorLiveData. The list LiveData keeps its last value. The name a21 is unclear and says nothing about what it holds, yet it is plainly used as a two-value (code, message) carrier. Sibling view models do the same thing with their own opaque helpers, such as ErrorResult and LiveDataHolder, and those are moving to kotlin.Pair, MutableLiveData and RxJava's Schedulers. So here I swap a21 for kotlin.Pair and replace its import with kotlin.Pair.

I am not introducing a new error class, because every consumer already treats the value as (code, message), and Pair keeps the field order. I still need to check that baseErrorLiveData's declared type in BaseViewModel matches Pair<Int, String> and that observers read first and second. A test should confirm that an onError call posts a pair with the same code and message, and that the list LiveData keeps its last value.